The exam details renderer is harder to read than it needs to be. The duration calculation keeps the minute count in a variable named `x`. Each exam state also loads its state icon through a throwaway request-builder variable that exists only to be passed on. Please tidy these spots so the intent is clear at a glance. What users see must not change: the duration text, the state labels and the icons all stay the same.

Today the renderer converts `exam.duration` from milliseconds to whole minutes and stores the result in `x`. It derives `hours` by dividing `x` by 60. The name `x` only makes sense because of the trailing comment. I want to rename it `totalMinutes` so the hours line explains itself. The `minutes` line recomputes the same minute count from `exam.duration` and then takes the remainder mod 60. I am leaving that expression as it is, because the goal is naming, and the value it produces is the same either way.

In the "running", "upcoming" and archived branches, each Glide call is split in two. A local `rqBuilder` holds the result of `Glide.with(activity).load(...)`, and the next statement calls `into(activity.labelStateIcon)`. The local is never used again, so chaining the three calls into one expression is equivalent. It also avoids declaring the same name three times in sibling branches. I am not pulling the icon loading into a shared helper. Each branch uses a different drawable and sets different views around it, so a helper would add indirection for very little gain.

Nothing else should need to change. Labels, visibility toggles and the `enrollment_visibility.toBoolean()` check stay as they are. A test should pin the duration formatting, for example 5,400,000 ms giving one hour and 30 minutes, plus a value under an hour. It should also check that each state sets its expected label and still loads its drawable into `labelStateIcon`.